Bitmap text rendering has several layout and glyph bugs. When a word wraps to the next line, the remaining line width comes out wrong, so later lines break too early or too late. Fonts with more than 127 glyph boxes pick the wrong glyphs, or fail, for high indices. Text anchored with BOTTOM is placed too high. All three should be fixed so text wraps, draws and aligns correctly.

Three separate defects sit in the same class. In the wrapping code, when the started word moves to the next line, `xw` is reduced by `(replaceIndex - maximum) * spaceWidth - 2`. That mixes a hard-coded 2 into the sum and ignores the per-character `spacing`. I want the carried-over width to count the characters from just after `maximum` up to `replaceIndex`, each taking `spaceWidth + spacing`, so the factor becomes `replaceIndex - maximum - 1`. The following `xw -= resetMatrix + spacing` stays as it is. The `- 1` assumes `maximum` marks the break position itself, which I should confirm against how `maximum` is set earlier in the loop. A test should wrap a multi-word string in a fixed width with nonzero spacing and check where each line breaks.

The glyph indices are stored as bytes, so any index of 128 or more sign-extends to a negative number when used to look up `glyphBoxes`, which probably throws an array index error. Masking with `& 0xff` in `charAdvance` and in the draw loop treats them as unsigned and allows up to 256 boxes. For BOTTOM anchoring, `y - h` would put the bottom of the block at the anchor for a top-relative y, but the drawing code seems to expect a baseline-relative y, because the VCENTER branch adds `ascent`. So bottom alignment also needs `+ ascent`. Tests should check a font with more than 127 boxes and compare BOTTOM placement with TOP placement.